The app's dependency component no longer compiles. Many of its injection methods call member-injector helpers by names that don't match what the helper classes expose today. Examples are the Android injector setter used by the authorized and base activities, the fixed-location use case on the location service, and the presenter setters on the route-editing and support-chat fragments. The support adapter factory call is also affected. Bring every call in line with the current helper names so the project builds again. What gets injected, the argument objects and the call order must all stay the same.

Each inject method in this component fills an instance's fields by calling static helpers on the class's MembersInjector, such as AuthorizedComponentActivity_MembersInjector, UserOrdersFragment_MembersInjector and EditRouteFragment_MembersInjector. The helper method names follow the injected members. Right now the component calls injectAndroidInjector on the authorized-activity helper in nearly every activity injection. It also calls injectAndroidInjector on the base-activity helper, injectGetFixedLocationOnUseCase for LocationService, injectGetZoneSettingsUseCase for UserOrdersFragment, injectCellPresenter and injectPresenter for EditRouteFragment, and injectMvpPresenter for the support chat and media support fragments. For the support adapter it calls proxyProvideSupportAdapter.

The cause is probably that the members on these classes were renamed and the helpers now expose names derived from the new member names. The component was never updated to match. The activity's injector field now produces injectDispatchingAndroidInjector. The location service's use case now produces injectFixedLocationUseCase. The user orders fragment's member now produces injectZoneSettingsUseCase. The route fragment's presenters are now injectEditPlacesCellPresenter and injectEditRoutePresenter. The two support fragments now use injectPresenter, and the adapter factory's static entry is provideSupportAdapter. I still need to check each helper class to confirm these exact names before editing.

I could rename the fields back, but those names are probably used by the activities and fragments themselves. Reverting them would spread the change into many screens to fix one out-of-date caller. So I'll update only the component's call sites and keep every argument as it is. That means the same createInjector, dispatchingAndroidInjector or getDispatchingAndroidInjectorOfObject call, and the same use case factory methods in the same order. Object identity does not change either. The comments about new use case objects per injection and shared ZoneRepository or LocationRepository instances still hold, because the suppliers are untouched.

Several details need care. In SettingsActivity the fourth call is spelled injectGetZoneGpsUseCase, while every other activity uses injectGetZoneGPSUseCase. I'll fix the casing while I'm in that method. In the activity injection that sets the injector on both supertypes, only the BaseComponentActivity helper is renamed. The DaggerAppCompatActivity_MembersInjector.injectAndroidInjector call belongs to a library class and stays. Likewise, every DaggerFragment_MembersInjector.injectAndroidInjector call in the fragment injections stays. In RemovalReasonActivity and OrderOnMapActivity the calls are split across lines, and in PermissionActivity and ProposalActivity the arguments wrap, so a plain single-line search could miss them. SupportChatFragment_MembersInjector.injectChatAdapter keeps its name; only the presenter setter changes there.

I also need to search the whole file for any remaining injectAndroidInjector call on AuthorizedComponentActivity_MembersInjector. Activities like HomeActivity, ChatActivity, FinanceActivity and BillActivity each build their own injector differently, and one could easily be skipped. I should also check whether any other proxy-prefixed factory calls exist in the file. If the factory naming convention changed for one module, others probably changed the same way. I'll only touch the ones whose helper actually lacks the old name.

The first test is that the component compiles. Beyond that, a test should inject one authorized activity and check that its dispatching injector and all three zone use cases are non-null. It should do the same for EditRouteFragment's two presenters, the support chat fragment's presenter and adapter, and LocationService's use case. It should also confirm that injecting the same instance twice still replaces the use cases with new objects, since the existing comments promise that behaviour.